StartTest kicks off photo arranging, and that work keeps posting to the main looper after the test method returns. The current fix is a teardown that idles and sleeps until arranging reports it is done. That is slow, depends on timing, and can still let late posts reach windows in later tests. StartTest should be fully isolated from other tests without waiting on background work.

Right now StartTest has an @After method, letArrangingFinish. It registers an Observer with ArrangeManager, stores the first value of each IntPair it receives, and loops up to 300 times while ArrangeManager.isUnset says the state is not yet unset. Each pass idles the main looper for 100 ms and sleeps 20 ms. So the teardown can spin for a long time, and if the loop limit runs out, arranging is still going and its posts can still arrive in a later test's windows. The real problem is shared state: the test and whatever runs after it share one Robolectric sandbox, so background work from this test can outlive it.

I would rather give this class a sandbox of its own than keep tuning the wait. LvtuTestRunner probably already supports this, or needs to, through a FreshSandbox annotation; I still need to check that the runner creates a separate sandbox for classes that carry it. With that in place, the teardown goes away, and so do the imports it used: ArrangeManager, IntPair, Observable, Observer and After. TimeUnit and ShadowLooper stay, since the test body probably still uses them. I will add a short class comment explaining why the class needs its own sandbox. To confirm the change, a test run of StartTest followed by other UI tests should show no stray posts from arranging in those later tests.